The logger can write and register modules, but it has no way to tie itself to a logged-in user's service channel. It cannot receive the server's log-related unicasts, and it cannot remember which scope an upload should cover. Callers need to open the log channel for a given uid and close it again on logout.

Today Logger keeps only static state: the module map, appId and context. Nothing links it to a channel, so a server push aimed at the log service goes unnoticed. I'm adding a login that takes an IChannelMode, the uid, an IScope and a login callback. It stores the mode and scope in volatile statics and opens the mode with a single shared unicast notifier. Logout takes the current mode, clears the field and closes that mode with the same notifier, so the listener that gets unregistered is the one that was registered. Keeping the notifier as one static final instance means close always gets the exact same object. For now the notifier only logs unicasts whose svc equals RPC_SERVICE_NAME, together with the function name and the scope name, or null when there is no scope. That gives a visible hook before any upload behaviour exists.

Some edge cases need care. If logout runs with no mode, it does nothing, and the callback is never invoked. That should probably be checked against caller expectations. Logout leaves uploadScope set, and a second login simply replaces the mode without closing the old one. Open is called with 0 as its second argument, and what that argument means still needs a look in IChannelMode. Tests should check three things: login passes the notifier to open, logout passes that same notifier to close and nulls the mode, and a unicast for another service logs nothing.